When a TV is connected for casting, the ongoing cast notification should appear with the title, the stream address, a Stop action and a Pause or Resume action. On Android 8 and later it does not show at all, because it is posted without a channel. The notification code also relies on unclear builder calls instead of the normal androidx notification API, which makes it hard to read and to test. The cast notification should appear on all supported Android versions, stay quiet, and use the standard builder methods.

Today showNotification builds the notification through NotificationCompat.l_2, created with a null channel id. It then calls e(2, true) and e(16, false), which probably set the ongoing and auto-cancel flags, since 2 and 16 match those flag values. It calls d(title), assigns field f to the stream URL run through c(), sets y.icon to ic_cast_connected, and assigns field g to a PendingIntent that opens MainActivity. The actions go on through a(...). NotificationHandler later posts the result under id 800 with b(), and ImageLoaderThread first adds a large icon. The names are unclear and fragile, but I read the intent from the arguments.

The missing notification comes from the null channel id. From Android 8 on, the system drops any notification that has no channel. I create a channel on SDK O and later, right before building, and pass its id to the builder. I give it IMPORTANCE_LOW because this is a persistent status item, not something that should make a sound. Calling createNotificationChannel on every show is fine: re-registering an existing id does not reset what the user has chosen. That is simpler than setting the channel up in some application start-up hook that this class cannot rely on. The channel name comes from a string resource, cast_channel_name, so that resource has to exist.

I map each unclear call to its plain Builder method: setOngoing(true), setAutoCancel(false), setContentTitle, setContentText, setSmallIcon, setContentIntent and addAction. The behaviour stays the same: ongoing, not auto-cancelled, with the same icons, the same labels, the same request codes 800 and 801, and FLAG_IMMUTABLE. The content intent now names MainActivity by its class name string instead of importing the class. Probably this is so this class no longer depends on the main activity at compile time, which helps a test that runs under a plain Application. The paused flag is still unboxed. The pause intent is still a single toggle shown as Pause or Resume.

The builder type crosses class boundaries, so NotificationHandler and ImageLoaderThread must take NotificationCompat.Builder and call build() and setLargeIcon(). I also switch ImageLoaderThread from a remote placeholder image to the app's own drawable, loaded with plain Glide calls. That way the notification no longer waits on a network fetch, and it works offline. The img_cast_notification drawable needs to be in the resources.

A test should pin down that after showNotification runs and the loader thread and handler finish, notification 800 has been posted. On SDK O and later it should be in the cast channel, and that channel should exist with low importance. It should check that the notification is ongoing, has the given title and stream text, and that its content intent targets MainActivity. It should also check that the actions read Stop then Pause when not paused, or Stop then Resume when paused, and that both broadcast to CastActionReceiver.